Rows in the live events list sometimes show leftover state from a different event after scrolling. A row for an event with no category can still display an earlier event's category, and an event with no start date can still show a date block. A status label without an icon can keep a coloured background pill from a previous row. Status 0/1 rows can also lack the time row or show a stale live-state text. Each row should reflect only its own event's data, however the list is scrolled or recycled.

LiveViewHolder binds a recycled itemView, but several branches only set state in one direction. For the category, tvCategory becomes VISIBLE and gets text when mLive.category?.name is not blank, and nothing happens otherwise. The datetime_start block fills in the date views when the string is non-empty, and layoutDate is never touched when it is empty. In the label styling, the icon branch sets a background colour on tvStatus_layoutStatus, while the non-icon branch only hides the icon and sets the text colour. So the old background stays. Because views are reused, whatever the last bind left in place shows through. That is the cause of the stale rows.

The fix is to make each branch set the view's state fully. I add else branches that set tvCategory and layoutDate to GONE. The non-icon label branch clears the tvStatus_layoutStatus background to null. The status 0,1 case explicitly shows layoutTime and hides tvLiveState. Those views are probably toggled the other way in the other status branches, so a recycled row needs them reset. I could reset everything once at the top of bind, but that would duplicate the visibility logic and risk flicker ordering against later styling. Setting state in the matching else keeps each decision in one place. One thing to check is that the other when branches for mLive.status set layoutTime and tvLiveState too. I also need to check that layoutDate is made VISIBLE in the positive datetime branch, or it will stay GONE once hidden.

A test should bind one holder to an event that has a category, a date, an icon label and a non-0/1 status. Then it should rebind the same holder to an event with a blank category, an empty datetime_start, a label with no icon and status 0. It should assert that tvCategory and layoutDate are GONE, the status background is null, layoutTime is visible and tvLiveState is GONE.